Collapsing or expanding a list through ExpandAdapterDelegate with animation enabled gives wrong RecyclerView notifications whenever the collapsed list does not keep exactly two items. The removal and insertion positions are fixed, and the refreshed "last visible" row is fixed too. The animated notifications should follow however many items the collapsed view keeps, including when it keeps none, so that animations are correct and the adapter does not go inconsistent.

Right now the animated collapse path calls notifyItemRangeRemoved(2, originList.size - collapseList.size) and then notifyItemChanged(1). The expand path mirrors this with notifyItemRangeInserted(2, ...) and notifyItemChanged(1). The count is already derived from the two lists, but the start position is a literal 2 and the refreshed row is a literal 1. Those only match when collapseList.size is 2, which is the example the comment uses. With three kept items the removed range starts one row too early. With fewer than two it runs past the data, and the RecyclerView will probably complain or animate the wrong rows.

The range should start at collapseList.size, and the row to refresh is the last kept one, collapseList.size - 1. If collapseList is empty there is no such row, so I skip notifyItemChanged in that case and do not pass -1. I'll reword both comments so they describe the general positions. A test should collapse and expand with kept counts of 0, 1, 2 and a larger value. It should assert the exact removed and inserted ranges and the changed position, and check that nothing is changed when the kept count is zero.